The media pager adapter in the subscribe package extends a class with an unclear name, h0_2, and calls its methods through single-letter names such as a, p, r and j. Nobody can tell which pager base class or which fragment-transaction operations are in use. It should read against the standard androidx fragment pager API, matching the other pager adapters, so it can be understood and maintained.

MediaFragmentPagerAdapter currently extends h0_2 and overrides a(int) to return the fragment at a position. In setFragments it opens a transaction with fragmentManager.p(), calls ft.r on each old fragment, finishes with ft.j(), and then calls fragmentManager.g0() so the removals take effect before new fragments are added. The other pager adapters are moving to the androidx names in the same pass: FragmentPagerAdapter, getItem, beginTransaction, remove and commitAllowingStateLoss. That fixes what these short names stand for, so I apply the same mapping here. The FragmentTransaction import is already present, so only the base-class import changes.

Behaviour must not change. The guard on fragmentManager.x0().size() > 0 stays. The g0() call directly after the commit stays, and so does its ordering comment. Two of the other adapters also keep x0() and g0(), so I leave both as they are for now and note that they still need a separate look. Nothing else in the file should need renaming, but other overrides in the class are probably worth a check. A test should confirm that getItem returns fragments.get(position) and that calling setFragments on a manager that already holds fragments removes the old ones before the new list takes over.